The server success code "200" is hardcoded as a string literal in many places, and so are other shared values. In the emoji details screen, the like request checks the literal directly. These checks should all use one shared definition, so the success code lives in one place and cannot drift between screens.

When the like request returns, EmojiDetailsActivity parses the response JSON, reads "returnCode", and compares it to the literal "200" with "200".equals(returnCode). If it matches, it shows the toast, switches the icon and saves the liked state. The same literal shows up in the login and common-base checks in MainTabActivity and SquareFragment. I am moving all of them to one success-code constant in the util Constant class, which already defines DEVICE_TYPE, the value HttpRequest sends as the literal "ANDROID". I'll reuse that class rather than the config Constants class the fragments use for intent extras, because the return-code checks belong with the other request-related values.

I keep the constant as the receiver of equals, so a null returnCode still counts as a failure and never throws. The value stays "200", so behaviour does not change. This file needs only the new import and the swapped condition. A test should check that a response with returnCode "200" still triggers the success path, and that a missing or different code does not.